Precondition checks across the codebase go through two separate helpers: some call sites use ArgumentChecks, others use NullChecks, even though they do the same work (checkNotNull, checkNotEmpty, checkArgument, checkNotNullString). The split makes it unclear which one to reach for and invites drift. We want every caller, starting with FacepileComponentBuilder, to use one shared checks utility that behaves the same as before.

FacepileComponentBuilder calls ArgumentChecks.checkNotNull in four places. The getter that returns a dip size checks faceSize when there is no border config. The build path checks faceSize before it creates the "FDSFacepile" flexbox. When the visible face count has to be computed from the available width, it checks both availableWidth and faceSize. The avatar-size tracking path checks faceSize again. None of these sites needs anything particular to ArgumentChecks. Elsewhere, sections and builders do the same null assertions through NullChecks, and a few also need a message argument or checkNotNullString. Because both helpers cover the same ground, I am folding them into one Checks class.

In this file the work is a direct swap to Checks.checkNotNull, and the arguments stay the same. What matters is that Checks keeps the throwing behaviour callers rely on: a missing faceSize must still fail fast, not pass null down into size.mSizeDip. I still need to look at the import for this file, because a class in the same package may need no import. Other files need their import lines updated, as GroupMessageSettingFragment does. Tests should pin down that Checks.checkNotNull throws on null and returns quietly otherwise, and that the message-carrying overloads and checkNotEmpty keep their semantics.